In the object selection dialog, picking a volume whose name also exists in another disk group lists the wrong plexes. Picking one of those plexes then lists the wrong subdisks. For example, with two disk groups that each hold vol01 with a plex vol01-01, choosing logdg's vol01 can show the other group's plexes and subdisks. Each column should list the children of the exact object picked in the column before it, not of another object that happens to share its name.

Right now, when a volume is selected, the handler builds a query "SELECT FROM vrts_vxvm_volume WHERE Name EQ" plus the displayed name and runs it against the parent container. It then passes results.get(0) to VmObjectFactory.getPlexes. The plex column does the same with vrts_vxvm_plex and getSubdisksOnPlex. Names are only unique within a disk group, so on a host where two groups each have vol01, the first match may belong to the wrong group. The same holds for vol01-01. The column then shows children of an object the user never picked.

The list items are VmObjects and already carry their IData. So the direct fix is to take volList.getSelectedValue() and plexList.getSelectedValue(), cast each to VmObject, and pass its getIData() to the factory. I could narrow the query by disk group instead, but that adds clauses for a fact the selection already gives me. I will leave the query and its results.size() > 0 guard in place. When nothing matches, the column still keeps its previous contents and enabled state as before, so behaviour does not shift in that case. I will update the comments so they no longer describe the first match as the parent.

A test should build a host with two disk groups, each holding vol01 with a plex vol01-01. It picks logdg, then vol01, then vol01-01, and asserts that the plex column is [vol01-01, vol01-02] and the subdisk column is [disk02-01].